The exit-sheet composable code is noisier than it needs to be. It has several single-use local variables that only copy a value before passing it on. `keyHash` is copied into an `Integer` before it is written as the key hash, and this happens in two places. `looping` is copied into a `Boolean` just to be used as an effect key. Two gradient colours go through throwaway `long` locals. This clutter hides what the layout code does and makes later edits easier to get wrong. I want these spots tidied so the values are passed directly, with behaviour left exactly as it is.

Right now the box layout and the row layout each write the key hash by first assigning `keyHash` to a local `Integer keyHashValue` and then passing that local to `Updaters.set(LayoutConstants.SET_KEY_HASH, composer, ...)`. The scrim gradient stores `ColorValue.TRANSPARENT` in a `long transparent` before constructing `gradientColors[0]`. It also stores `ColorValue.withAlpha(0.45f, ColorValue.BLACK)` in `long dimmed` before constructing `gradientColors[1]`. In the carousel section, `Boolean loopingKey = looping` exists only to be handed to `ComposeEffects.launchedEffect` as its second key.

None of these locals is read more than once, and none of them changes a value. The boxing from a primitive to `Integer` or `Boolean` already happens implicitly when the value is passed as an argument. Inlining each one therefore keeps the same values, the same call order and the same keys.

I'll inline each temporary at its single use. I'm not extracting a helper, such as a key-hash setter shared between the box and row paths. Another file already uses `InlineHelpers.setKeyHash`, but that takes a different set of arguments, and bringing it in here would mean more than a mechanical cleanup. I'm also leaving the `scrollChanged` computation and the remembered-value pattern alone. They are the actual memoisation logic, not noise.

The edge cases to think about are evaluation order and equality semantics. For the gradient, `ColorValue.withAlpha` is still evaluated after index 0 is assigned and before index 1 is assigned, so the order is the same. For the effect key, `launchedEffect` compares keys by value. A `Boolean` autoboxed at the call site compares the same way as one boxed into a local earlier, so the effect should restart under exactly the same conditions: when the settled page or `looping` changes.

`keyHash` passed straight through boxes the same way as `keyHashValue` did, so the key hash written to the node doesn't change. The comments next to these spots, about the gradient and about the effect relaunching, remain accurate and stay as they are.

Other screens and utilities contain the same pattern, including boolean locals set through if/else and pass-through `Boolean it` returns. Tidying them in the same way keeps the codebase consistent, but this file only needs these four sites changed.

A test for this should pin down the behaviour, not the structure. The gradient should still go from fully transparent to 45% black. The launched effect should run once per settled page and again when `looping` flips, and should not run again on an ordinary recomposition. The box and row nodes should get the same key hash as before.